Each test class keeps its own small helpers for the same jobs: tapping a view and then letting the main looper run, finding a list row by position or by the text it shows, reading a TextView's text, and tapping a toolbar menu item. The copies drift apart and make the tests noisy. Every test should use one shared set of these helpers, and every tap should leave the looper idle, so that all tests drive the app the same way.

In the message package, Rows has its own row(RecyclerView, int). It adds 2 to the position when the list is an IRecyclerView, to skip its refresh header and header container. It then scrolls to that position, idles the main looper, asserts that a view holder exists, and returns its itemView. tap performs the click and idles again. AppDriver already has a positional row lookup that scrolls by 50 until it finds the row or fails with "no row". Keeping a second copy here only invites drift, so Rows should use the driver's row, click and visibleTexts through static imports.

The risk is the header offset. The rows loop counts items through getIAdapter() for an IRecyclerView, so indices start at the first data row. Before I delete the local version, I need to check that the driver's row applies the same IRecyclerView offset. If it does not, every tap and every rows() entry would land two items early. After the change, Looper and shadowOf are probably still needed by scrollToEnd, and IRecyclerView is still needed for the count. The View import and assertNotNull go away.

The same cleanup applies elsewhere. UserResumeTest drops its private text and menu helpers. NotifiListTest and OrderTest drop their find-row-by-text loops and their tap helpers. To support them, the driver gains a click on a plain View that idles the looper, a toolbar menu tap that idles too, a text reader, and a row lookup by a TextView id and its text. The existing message, order, notification and resume tests should pass unchanged. That confirms tapped rows and listed rows still resolve to the same items.